Closing the cidade/polo screen (JCoren075) with the window's title-bar X and reopening it from the main menu is an untested path. On that reopened screen, saving a record with F2 should show exactly one message and store the row once, next to the row saved before. Double saves or repeated prompts would corrupt coren075 or confuse the user. I want a regression test that locks this in.

The existing tests in CadastroGeralTest open screens through Apoio.menu and save with F2, but none closes a screen from the title bar and opens it again. That matters here because MenuCon1000 keeps static state such as telaJCoren075, which the test resets to 0 before opening. A window-closing event probably takes a different route than the screen's own exit, so the flag, or the key and confirm handlers, might not be cleaned up. The reopened frame could then end up with duplicated handling, so one F2 fires two saves or two messages. Whether the current code does this still needs a look. Either way, the test should hold the behaviour in place.

The test opens JCoren075, types Curitiba with polo 5, answers "Sim" and presses F2. It then takes the private field f, dispatches WINDOW_CLOSING on the UI thread through Apoio.naTela, and opens the screen again from the same menu. Before the second save it records the size of Apoio.mensagens. It asserts that only one message is added, printing the list if the assertion fails. It also asserts that coren075 holds exactly (5, CURITIBA) and (7, LAPA), ordered by polo and cidade. The table check catches a duplicate Lapa row or a lost first row. Counting only the messages after reopening keeps the check independent of the first save's dialogs.